The timetable test in the test class that extends AppTest wraps several `findViewById` lookups in explicit `(RecyclerView)` casts before passing them to `shown(...)`. These casts appear redundant, so they likely draw redundant-cast warnings and make already dense lines harder to read, especially the long chained lookup through the `ViewPager`. Please clean up these call sites so the test reads plainly. The test must still check the same lists, with the same expected row counts, and behave exactly as it does today.

Three places in the test cast to `RecyclerView` before calling `shown`: the upcoming-lessons list at page 0 of `vp_course_timetable`, the same list again after `turned.recreate()`, and the ended-lessons list at page 1. Two of the results then feed `findViewHolderForAdapterPosition`. `findViewById` is probably the generic form that infers its return type from context, and `shown` probably returns the type it is given. If both hold, the compiler can infer `RecyclerView` from the assignment target or from `shown`'s parameter, so each cast is noise.

I will drop just those three casts and leave the calls, ids, page indices and expected counts (2, 2 and 1) as they are. I keep the `(ViewPager)` cast inside the chain for the recreated activity. It sits on a receiver whose `getChildAt` has to resolve, so inference cannot stand in for it there. The `(TextView)` casts on the row lookups are outside this cleanup, so I leave them alone too.

The one risk is the call where the result of `shown` is discarded. That is the recreated-activity check. With no assignment target, inference depends only on `shown`'s own signature. If that signature is loose, the compiler might infer a bare `View` and still accept the call. That would still compile and behave the same, because nothing after it uses the value. Compiling the test module will confirm the inference. Running the test will confirm nothing changed: the titles and time checks still pass, and the comment click still opens `CommentCourseActivity`. No new assertions are needed.